Shadow's equals and toString, together with colour handling across the text and theme classes, still depend on the project's own ColorValue helper. That helper duplicates Compose's Color value class and can drift from it. Colour comparison, colour strings and the unspecified-colour default should follow Compose's real Color semantics. Colours should still be carried as packed longs, so the Java classes keep their existing fields and signatures.

Right now Shadow compares its color through ColorValue.isEqual and renders it with ColorValue.formatColor. hashCode also reads ColorValue.stability into a local that is never used. The color hash itself is plain Long.hashCode of the packed value, folded after offsetX, offsetY and radius with multiplier 31. The trouble is that Java cannot call Color's boxing, equality and toString members, because their JVM names are mangled. The code can't just use the Compose type directly, so it goes through ColorValue, which is a private copy of Color's behaviour. I want a small Kotlin facade, file-named ColorBoxing, that builds a real Color from the long and delegates to it. That keeps the long fields and keeps the call sites in Java. Wrapping every color field in a boxed object would also work, but it would change field types and constructor signatures throughout.

In Shadow, ColorBoxing.equal replaces isEqual and ColorBoxing.colorToString replaces formatColor. The unused stability read becomes a plain 0, and the hash formula stays as it is. SpanStyle, ColorDefaults and the color-supplier lambdas need the same swap. The supplier lambdas return boxed Colors via box. SpanStyle uses ColorBoxing.UNSPECIFIED as its default colour. Every remaining ColorValue reference elsewhere still needs a look. Tests should pin down three things. Two Shadows with equal fields must be equal and hash alike. toString must print Compose's Color string. An unspecified colour must still round-trip through box and unbox unchanged.